In the Cloud 4x1 widget's drawing code, the bitmaps for each piece of the clock face are held in locals named black1 through black9. These numbers say nothing about which digit or field each bitmap holds, so a reader has to trace each getter argument and layout point to learn what is drawn where. That makes mistakes in positions or arguments easy to miss. The locals should be named for what they show (hour tens, minute ones, month, weekday and so on), matching the naming used in the sibling widgets. Rendering must not change.

The method draws the face piece by piece. It fetches a bitmap from WidgetBitmaps.getInstance(), draws it at a fixed ToolbarLayout point, and recycles it straight away. Hour tens and ones go at firstPoint and secondPoint. The colon goes at thirdPoint. Minute tens and ones go at fourthPoint and fifthPoint. Month, date tens, date ones and weekday follow at sixth through ninth. Every local is called blackN, and N only counts order in the source. It does not match the layout point. black5, for example, is the colon at thirdPoint, and black3 is minute tens at fourthPoint. This mismatch is the real trouble. Anyone checking that a digit lands in the right slot has to read three things and line them up: the variable number, the getter argument and the point name.

The same cleanup is happening in the other widget classes. Widget4x1_ClearWater now uses names like blueHourTens and blueMonth. Widget4x2_Lcd uses blackHourTens and blackYearThousands. Widget4x2_Cartoon uses cartoonHourTens. For this class I'll follow that pattern. A colour prefix plus the field fetched gives blackHourTens, blackHourOnes, blackMinuteTens, blackMinuteOnes, blackMonth, blackDateTens, blackDateOnes and blackWeekday. Each name comes from the argument passed to the getter, so name and content can't drift apart without it being visible. For the colon I'll use plain colon rather than blackColon, which matches the local the Lcd widget uses for its colon.

I thought about folding these nine near-identical blocks into a helper that takes a bitmap and a point, draws it, and recycles it. That would shrink the method. But it changes structure, and its value depends on how the other widgets are refactored. It also hides the one-draw-then-recycle rule that the comments here point out. A pure rename keeps the control flow exactly as it is, so review only has to confirm that names changed and nothing else did.

The risk in a rename like this is a slip where one block's drawBitmap or recycle call still uses an old or neighbouring name. That could draw the wrong digit, or recycle a bitmap that is still needed and crash at draw time. So in each block the same new name must appear in the declaration, the draw and the recycle. The getter calls, their arguments and the ToolbarLayout points stay exactly as they are. The amPm marker above, and the final scaling step the trailing comment describes, are already clearly named and stay untouched. The existing comments about recycling and about thirdPoint sitting between the hour and minute digits still hold.

The locals are method-scoped, so nothing outside this method refers to them. No callers or other files need changes for this class. Whether any remaining widget classes still use numbered names probably needs a separate look for consistency.

There is no behaviour change to test here beyond confirming the rendering is the same. A useful check renders the widget for a fixed time and date and compares the output bitmap before and after. The time should have distinct digits in every slot, say something like 12:34 on a two-digit date. That way a swapped name that put the wrong bitmap in some slot would show up, instead of being hidden by repeated digits. It is also worth confirming that the method runs without a recycled-bitmap error, which would catch any block where the recycle call points at the wrong variable.